Coroutine launches in the clock app still go through the cryptic helper d5.n_2.M1, which takes a magic 0 and a bitmask argument. Readers can't tell the start mode or the default context from the call. Make each launch say plainly what it does, with unchanged behaviour.

In case 11 of CombineSource, the time-zone list is saved by calling d5.n_2.M1 with the view model's scope from g5.e_2.A0, Dispatchers.getIO(), the literal 0, a SuspendJob wrapping zoneListUpdate, and a trailing 2. That trailing int looks like a default-arguments mask. So M1 is probably a synthetic overload of launch in which 0 stands for the start mode and bit 1 marks it as defaulted. The name says none of this. The same pattern sits in the alarm switch, the new-alarm sheet, AlarmViewModel's delete path, the lap button and the hour toggle. In the last two the mask is 3 and the context is null, which means an empty context.

I'm replacing every such call with BuildersKt.launch and spelling out CoroutineStart.DEFAULT. Where the context was null, I pass EmptyCoroutineContext.INSTANCE. I'm not keeping M1 and only renaming it, because the aim is a call that reads as a coroutine launch. Once nothing uses it, n_2 can stop extending KotlinPart; the plan is to extend RuntimePart instead, though I still need to check that nothing else relied on KotlinPart. Order must not change: the job still launches before third is set to false. A test should confirm that zoneListUpdate runs once on IO per save.